The mobile-number watchers in the JaldeTia fragments read the input's length through its text object. That value comes from a platform type and may be null, which could crash the watcher. The length checks should not depend on that text object, and the current 10-character behaviour must stay exactly the same.

In this fragment's watcher, two checks use `binding.amountInput.text.length`. One is the exactly-10 check that calls `updateMobileNumber` with `serviceId`. The other is the below-10 check that clears `isMobileValid` before `updateSubmitState()`. `text` is an `Editable` platform type in Kotlin, so dereferencing it with no null handling could probably throw if the view ever reports null text. I could write `text?.length ?: 0` inline. Asking the view for `length()` is simpler: it reads the character count from the view itself, with no nullable text in the expression. The `text.toString()` calls I leave alone, because they are outside this fix.

The thresholds stay as they are. `updateMobileNumber` fires only at exactly 10 characters, and the flag is only cleared below 10, never set. The other two JaldeTia fragments need the same swap. In the mobile-data fragment, the empty-input visibility check also needs `text.isEmpty()` changed to the null-tolerant `isNullOrEmpty()`. Tests should cover inputs of 0, 9, 10 and 11 characters and confirm the update call and the flag clearing behave as before.